Pending recurring charges can be detected, for example the ones due today, but the user can't close one out by saying "yes, this was charged." Confirming should record the real charge for that date. The user may give a different amount, and may rename or recategorize it. The charge must stay tied to its recurring template. Confirming again must not create a duplicate, or the totals and balances would double-count.

Right now CobrosPorConfirmar only works out which recurring expenses are pending: active ones with a date whose parts for the month, built with even shares, land on today. Nothing acts on what the user decides, so a confirmed charge never becomes an expense row. I want one entry point, a suspend resolver taking a Context, the RecurringExpense, the LocalDate and an action. The action is a sealed interface so that other outcomes, like skipping, can be added later. For now its only case is Confirmar, carrying the real amount and optional name and category overrides. I'll build an ExpenseRepository from DatabaseProvider.get(context) and call saveCobroDeRecurrente. That keeps the recurrenteId link and leaves deduplication to the repository, which by its contract doesn't duplicate a linked charge already in its range. I could have used the generic save path with recurringExpenseId instead, but I still need to check that it gives the same no-duplicate guarantee.

For edge cases, a template without an id can't be linked, so I return early. The name falls back to r.name. A null category override is passed straight through as null rather than taking one from the template; I should check that saveCobroDeRecurrente treats null the way I expect. The partido flag comes from PartesDeRecurrente.esPartido(r), and the account from r.accountId. Tests should pin down three things: confirming writes one linked row with the given amount and date, the overrides replace the name and category, and confirming twice for the same date still leaves a single row.